The sentence card screen no longer lines up with how the word-main HTTP helper and the sentence card adapter now expose themselves. It still reaches the helper's singleton and shared sentence list through Java-style getters, reads the adapter's playing state as a property, and assigns the play-card listener as a field. The project is moving these classes to a Kotlin-style API, and other screens are being updated to match. This screen needs the same update so the module builds and auto-play, voice playback and load-more keep working exactly as they do now.

SentenceCardActivity talks to two collaborators. It calls WordMainHttpHelper.getInstance() to page through sentences and WordMainHttpHelper.getSentenceItemList() to seed the adapter and to append results. It reads mAdapter.isPlayingCard as a property in three places: after speech finishes when voice is on, on the non-voice path, and again after the delay before smoothScrollToPosition. It also sets mAdapter.onPlayCardListener by assignment. The helper now offers its singleton as `instance` and its shared list as `sentenceItemList`, which the sentence list fragment already reads directly. The adapter now offers the playing state as a function, isPlayingCard(), and the listener through setOnPlayCardListener. So every one of these call sites has to follow the new API.

I am only changing call sites to match the collaborators' current shape, not reworking the screen. Wrapping the new API in local shims would hide the drift rather than fix it. NoteMainFragment and SentenceMainFragment are getting the same getInstance() to instance replacement, so keeping the spelling the same across screens matters. I also need an explicit import of com.velberia.R. Probably some resource references in this file used to resolve through a path that no longer supplies R, so that needs a quick check.

The three isPlayingCard checks are the part to get right. All of them must become function calls, and none can be dropped. The one after the delay is what stops auto-advance when the user pauses during the wait. The one inside the speakWord completion stops a finished utterance from restarting playback. The listener keeps its (Boolean, SentenceItemData) shape, so its body stays as it is, including re-reading the voice preference when play starts. The load-more logic should also behave as before. The code still increments page before the request and decrements it on failure. It still appends result.itemList to the helper's shared list and hands that same list back through setData. Since SentenceMainFragment reads the same shared list when it refreshes from the card screen, the list must remain the one object both screens use.

Testing is mostly a compile check, plus a manual pass through the flows. Opening the card screen should show the helper's current list at the saved position. Starting play should advance every 2 seconds with voice off, and only after speech ends with voice on. Pausing during the delay should stop the scroll. Reaching the end should load the next page and append cards. A failed load should leave page unchanged so a retry asks for the same page.